The AT24C card reader's write and read routines send a malformed address in their select command. Bytes 4 to 6 are supposed to hold the upper three bytes of the 32-bit bank number or read address, high byte first. Instead they always come out as zero, because the masked value is cast to a byte without being shifted down. As a result, any address above 255 selects the wrong location. On top of that, a failed select is ignored, so the data write or read goes ahead anyway. The select should carry the full address, and a failed select should return its error at once. An interrupt during the post-write pause should also not be silently swallowed.

Right now the select frame is built with expressions like `(byte)(bankNumber & 0xFF000000)`. Casting to byte keeps only the low eight bits. After masking, those bits are always zero, so bytes 4, 5 and 6 are zero no matter what the address is. Only byte 7 carries real information. The comment above the block even describes this behaviour as if it were intended. The same pattern appears in the read path with `readAddress`. The fix is to shift each masked value down by 24, 16 and 8 before the cast, so the frame holds the address high byte first. I'm keeping the mask-then-shift form rather than switching to `>>>` alone. That keeps the four lines consistent with each other and with the existing `txBuffer[7]` line.

The second problem is that `retval` from the select `transceive` is simply overwritten. In the write routine, the data frame goes out even when the select failed, and only the write result is returned. In the read routine, the read frame is built and sent whenever `readLength` is nonzero. I'll return immediately if the select result is nonzero in both places. I considered doing a single combined check at the end. I rejected it because the point is to avoid sending data to a location that wasn't selected. For the read path with `readLength` equal to 0, the select result is still what gets returned, which matches the existing comment. I'll only reword that comment to say the read is sent after a successful select.

In the write routine, the `Thread.sleep(5)` catch block currently discards the `InterruptedException`. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can see it. The pause itself stays, and the return value after it doesn't change. The comments that describe the old truncation and the discarded select result need rewriting so they no longer document the broken behaviour.

Tests should pin down several things. A bank number such as 0x01020304 must produce bytes 01 02 03 04 in positions 4 to 7, and the same must hold for the read address. When a stubbed `transceive` returns a nonzero value for the select, the write and read routines must return that value and make no second `transceive` call. Finally, an interrupt during the sleep must leave the thread's interrupted flag set.